In the transfer-by-phone (SBP) flow, when the entered phone is not registered in SBP, the user gets a refusal. After dismissing it and going back to the account-and-phone step, the screen stays partly locked: the contact picker button and the account selector remain disabled. The user should be able to pick a different recipient from contacts, or change the account, without leaving the screen.

On STEP_GET_SBP_CLIENT_INFO_ERROR, TransferByPhoneFragment disables fromAccountControl, corrPhoneControl and the pick-phone button. When the user returns to STEP_PICK_ACC_AND_PHONE, the only thing restored is the phone field's editability, through corrPhoneControl.setEnabled(allowOtherPhones). The contact button is made visible again but keeps its disabled state, and the account control stays disabled too. So I re-apply both in the pick step. pickPhoneButton.setEnabled(true) is simple. For the account picker I must not enable it blindly, because with a single account it is meant to stay locked. I add getCount() to FormAccountControl, passing through spinner.getCount(), and enable the picker only when the count is greater than 1. I prefer restoring state in the step that owns it over undoing the disables when leaving the error step. That way every path back into the pick step ends up consistent. The stale comment in the error case needs updating too.

The existing test phoneOutsideSbpIsRefused only checks that the message is said. I extend it to find the dialog, click its positive button, wait for the cancel button, press back, wait for the next button, and assert that the contact button is enabled. That needs the AlertDialog and DialogInterface imports.